When an execution record for the converter is saved, the planilla file path and the error trace come back fully upper-cased. A path like "/data/x.txt" reads back as "/DATA/X.TXT", which breaks case-sensitive file lookups and garbles error traces. Both values should be stored and returned exactly as given.

Right now OracleEjecConvertidorDAO calls toUpperCase on every string it binds, and that includes trazaError and rutaArchivoPlanilla. Both statement-building blocks in the class that bind these fields do it. The comment near ipModificacion says this directly: the file path is saved and read back upper-cased. That can't work for a path on a case-sensitive filesystem, and upper-casing a stack trace only makes it harder to read. I'll stop upper-casing those two fields in both places so they go in unchanged, and findByPk then returns them unchanged. The ip and user fields are identifiers, so they keep their upper-casing, and I'll update the comment to reflect that split. Null handling stays as it is, with setNullAtName used when the value is absent.

ConvertidorArchivoPnllaEnLineaDGTest currently expects RUTA_ARCHIVO_PLANILLA to be "CONVERTIDOR-ARC.TXT". That expectation depends on the old behaviour, so the test should now assert the lower-case "convertidor-arc.txt" it submits. That pins the round trip down. Any other code that compared against the upper-cased path probably needs a look as well.